The "history today" full-list screen has a header of eight date cells that should spell out the selected day, one digit per cell. When the screen opens from a date, those cells do not reliably show that date. Users should see the day they picked, and a test should guard this so it does not break again.

The test starts HistoryTodayFullListActivity with an intent from the host screen and then only checks the RecyclerView adapter. Nothing checks the header cells tv_date_1 through tv_date_8. I want the screen to take the date from the intent, split it into eight digits (year, month, day, zero-padded), and put one digit in each cell. The year, month and day must come from the same date the list is loaded for, not from today's date. Month and day need zero padding, so the eighth of a month must come out as "08" and not "8". The binding probably belongs in the activity's setup, close to where the date is read, so the header and the list cannot disagree.

For the test, I collect the text of the eight cells in order and compare the joined string with "20261216". That checks that every digit is in the right position and that the header shows the date in the intent. I make this check before polling the adapter, because the header should not depend on the list loading. The helper that builds the intent needs a look to confirm it really carries 16 December 2026.